Callback parameters across the activities still carry generic names like arg0, arg1 and arg2, so handlers such as the sign-out failure path and the share-completion callback are hard to read. Give them descriptive names so reviewers can see at a glance what each argument is.

In SettingActivity, the back button's onClick takes arg0, the share listener's onComplete takes arg0, arg1 and arg2 for the platform, status code and entity, and the sign-out Callback's failure and success use arg0 and arg1. failure passes arg0 on to UI.error. The names say nothing, so a reader has to look up the interface to know what is being handled. I'll rename them to v, platform, eCode, entity, error, result and response. I'll also apply the same names in the other activities that have identical back-button listeners and Retrofit callbacks, such as ChatAllHistoryActivity, FeedbackActivity and EditProfileActivity, so the codebase stays consistent.

This is a rename only. In SettingActivity, the only body that reads a renamed parameter is failure, and its UI.error call must switch to error at the same time. Everything else keeps its behaviour: progress is dismissed, the user is sent home, and finish() is called. A compile plus a quick sign-out run on both the success and failure paths should confirm nothing changed.